Call sites throughout the app load strings and string arrays through a mix of UiUtils.getString2/getStringArray2 and the plain UiUtils.getString/getStringArray. Having two parallel names for the same lookup is confusing and invites drift. Callers should use the single standard accessor consistently, with no change to the text users see.

In this dialog, the greeting list for the target's memberType is built from R.array.say_hello_man or R.array.say_hello_woman through UiUtils.getStringArray2. The "user disabled calls" tip comes from UiUtils.getString2. The same "2" variants show up in TodayFateDialog, ChatSystemMessages, BeautyFilterPage and AboutView, next to calls like UiUtils.formatString. The plan is to route every caller through UiUtils.getString and UiUtils.getStringArray so there is one naming convention. I keep the resource IDs and the switch on memberType exactly as they are, so case 2 and default still fall back to the man greetings. I'm assuming the plain accessors return the same String and String[] results. That needs a check in UiUtils before I depend on it, especially around which context or locale each one resolves against.

This is a mechanical rename, and it has to reach every remaining caller, including files I haven't opened yet. Otherwise a leftover call will break if the "2" methods are later removed. A test should confirm that the greeting lists and the tip text resolve to the same strings for each memberType.